EtchCarConnection does not compile against the new RhmiAdapterCallback interface. Its onAction and onHmiEvent take their event details as Map<Byte, Object>, but the connection still forwards the car's action and HMI event details untyped. RHMI events need to keep reaching the registered callback.

In EtchCarConnection, the incoming action and HMI event handlers post a Runnable to mHandler. That Runnable forwards handle, ident, componentId, eventId where there is one, and details to rhmiAdapterCallback. The new RhmiAdapterCallback interface declares the last parameter of onAction and onHmiEvent as Map<Byte, Object>. The details value arrives from the remoting layer under a looser type, probably a raw or Object-keyed map, so it no longer type-checks at the call site. The smallest fix is to cast details to Map<Byte, Object> at both calls.

An alternative is to loosen the interface to Map<Object, Object>, matching triggerEvent in RhmiAdapter. But callbacks that read entries by byte key are better served by the Byte-keyed signature. The cast is unchecked, so a mismatched key type would only show up when a callback reads the map, not here. The onAction call already sits inside a try/catch that logs "broken RHMI onActionEventlistener". The onHmiEvent call has no such guard.

A test should confirm that an incoming action and an HMI event each reach the registered callback with their details map unchanged. The other RhmiAdapterCallback implementations still need a look to make sure they match the new signatures.